The subject list row binding no longer matches its view model. The view model's fields have been renamed, but the binding still reads the old names (title, showConcern, summary, postCount, tagText, readCount, showBadge and the bConcerned flag), so it does not line up with the current class. I want the row binding to read the view model's current fields again. Each subject row should then show its title, summary, post and read counts, tag text and badge, and should react to the follow flag as before.

Today, when the view model is non-null, the dirty-flag path copies eight values into locals: title, showConcern, summary, postCount, tagText, readCount and showBadge, plus the ObservableBoolean bConcerned in the separate observable block. The subject comes from getSubject(), and that call stays as it is. The two click listeners are created once and pointed at the current model on each pass through setValue. That reuse is unaffected.

The view model's fields were renamed, and this binding was not updated with them. The fix is to change each field read to its new name: subjectName, loading, commentCountText, postCountText, newlyPostText, pvText and hidden. bConcerned becomes expanded. I could add the old names back to the view model as aliases instead, but that would leave two names for every value. The concern-row binding has the same problem, including the onFollowClick to onFollowClicked rename, so I update both in the same way. Several of the pairings are not obvious from the names alone, such as showConcern to loading, showBadge to hidden and summary to commentCountText. I still need to confirm each one against the view model. expanded also has to be an ObservableBoolean so the slot observer still registers.

The null branch stays the same. A recycled row bound to null should still only unregister the observer. A test should bind a populated model and check that each view gets the expected value. It should also toggle the observable flag and check that the row updates, then rebind to null and another item and check that the old flag no longer drives the view.